The delete-account flow cannot get its objects from the dependency container. Its analytics, the first step's holder and the second step's view model have no definitions in this module, so the screens can't be built. They should resolve like the profile-picture pieces beside them.

Right now this module defines the profile-picture upload pieces. One is the use case, produced by `MixedFactoryN(1)` and cast to `UpdateProfilePictureUseCase`. The other is `ProfilePictureRepository`. The delete-account view model is being renamed from `DeleteAccountStep2ViewModel` to `DeleteAccountViewModel`. It takes four constructor arguments: `SessionStore`, `ProfileRepository`, `ClearSession` and `DeleteAccountEvents`. Nothing here defines the events object, the view model or `SourceHolder`, so injection into those screens has nothing to resolve. I follow the existing pattern: `DeleteAccountEvents` comes from `BffAndPayClientFactories(2)`, cast the same way the use case is. `SourceHolder` and the view model are plain `factory` definitions built with `get()`. I use `factory` rather than `single` because each screen visit should get fresh state and its own analytics. The view model now exposes `navigator` publicly, and screens probably reach the events through it.

`SessionStore`, `ProfileRepository`, `ClearSession` and whatever `SourceHolder` needs must already be bound somewhere. I still need to check that. I should also check whether the registration in `ModuleInitializer` overlaps with these definitions. A test should build the graph and resolve `DeleteAccountViewModel`, `SourceHolder` and `DeleteAccountEvents`. That catches a missing binding, and a failed cast from the kind-2 factory.